After publishing a discussion, the territory jobs test checks that the detail screen lists the new post. It inlines its own text scan of the detail window instead of using the same check as the rest of the flow. The wait should use the shared check so this step behaves like the neighbouring steps and stays maintainable.

The "listed" assertion currently waits on AppRun.texts(detail.getWindow().getDecorView()).contains(...), which pulls every text out of the detail activity's decor view and looks for the exact string. A few lines later, the "commented" check on the discussion activity already uses the test's shows(activity, text) helper. So this one step duplicates logic the helper probably owns. It can also drift from it: if shows treats the text differently, for example matching substrings, only counting visible views, or reading a list adapter, then the two checks can disagree about the same screen.

I'll switch the condition to shows(detail, "选在人多的地方更好") and keep the 10000 ms wait and the "listed" message. openItem(detail, ...) runs right after and has to find the same item, so it makes sense for both to share one definition of "visible". I still need to read shows to be sure it takes an Activity and looks at the detail's decor view the way the old code did. Nothing else in the test needs to change.